The callback fields on ReadLaterSettingsContent (onOpen, onToggle, onRefresh, onFilter, onAction) are declared with the opaque type j5.e_2. They should use the standard Kotlin function type instead. That makes the read-later settings UI easier to read and keeps it consistent with the other UI lambda classes being cleaned up.

ReadLaterSettingsContent stores five callbacks under j5.e_2: onOpen, onToggle, onRefresh, onFilter and onAction. The constructor takes w5.c_2 for the first four and w5.e_2 for onAction. So the field type is only a common supertype, and its name tells a reader nothing. In the same pass the sibling classes ReadLaterComposable, BrowserActionLambda, BrowserDeferredAction, AdBlockUpdateTask, ReadLaterLambda, SettingsAction and LibraryContentLambda move their j5.e_2 fields to kotlin.Function. This class should match them.

I'll retype only those five fields to kotlin.Function. The constructor parameter types, onSelect, enabled and content stay as they are. Since the fields only hold values that the body later casts or invokes, the assignments should still compile, provided w5.c_2 and w5.e_2 are subtypes of kotlin.Function. That still needs a look, along with any place that reads these fields expecting j5.e_2. A build plus a render of the read-later settings screen should show that open, toggle, refresh, filter and action still fire.